The fingerprint dialogs log their button taps with the UserActionEvent type. The other logging in the module uses a different event type. These taps, event ids 150023 and 150022, should be recorded the same way as the rest, so they appear alongside the other analytics events.

FingerprintDialogs logs two taps through OblatixLog.log. One is the branch for cases 2 and 3, which records id 150023 and then opens the system Settings screen. The other is LogCancelClickListener, which records 150022 before it cancels the dialog. Both wrap the id in UserActionEvent. The fix is to construct AnalyticsEvent with the same ids. I keep the call sites where they are, and I keep the order: each event is logged before the side effect, as the comment in the cancel listener notes.

Whether UserActionEvent still has other users needs a look before anyone thinks about removing it. I need to confirm that AnalyticsEvent accepts a single integer id and is reachable from this file's imports, and if not, add the import. A test should check that tapping cancel logs an AnalyticsEvent with id 150022 and still cancels the dialog. It should also check that choices 2 and 3 log 150023 and start Settings.